The abstract board screen class is named `BoardView2`, and its geometry class is `BoardLayout2`. Both names are easily confused with the separate `BoardView` board layer and say nothing about their roles. Rename them to descriptive names so the board code is easier to read and maintain, with no change in behaviour.

`BoardView2` is the abstract `ScaledLayout` that holds the board layer, the animation view and both player panels. Concrete screens such as `RatingBoardScreen` and `TrainingBoardScreen` extend it, so the name `BoardScreen` fits their existing naming. `BoardLayout2` describes the board's cell size, bounds and offset, which makes `BoardGeometry` the clearer name. Keeping old aliases or subclasses would only add indirection, so I do a plain rename of both classes and every reference to them.

In `PlayerPanel`, this means only the type of the `board` field and of the constructor parameter change. The rest of the class stays as it is. Other references to update include the static `prepareAnimationBitmap` call in `BoardAnimationView`, `ShellScreens.board()`, and the `boardLayer.model` uses. `BoardView` itself is a different class and keeps its name. No tests are needed beyond a successful compile, plus a check that no stale references remain, including in comments and Javadoc.